When two callers ask MstManagerStub for the MST manager while the service bind is still in progress, only the most recent caller hears back. The earlier caller's connector is silently dropped: it never gets the stub and never gets a failure, so whatever it was waiting to do hangs forever. Every caller that asks for the manager during a pending bind should be notified once the bind finishes, whether it succeeds or fails. This matters because separate parts of the app can request the manager at nearly the same time.

Right now connectStub has three paths. It can reuse a cached mstManagerStub. It can wrap an already bound binder from getServiceBinder. Otherwise it stores the connector in the single callerStubConnector field and calls createService with serviceCallback. When the callback fires, onReceived calls createStub and hands mstManagerStub to callerStubConnector, and onFailed forwards the result to that same field. Because there is only one slot, a second connectStub before the callback arrives overwrites the first connector, and that connector is never notified. The existing comment even says so.

I'll keep a list of waiting connectors and have the callback notify all of them. Adding them one by one keeps the existing behaviour for a single caller. Both onReceived and onFailed will drain the list under a lock into a copy, clear it, and then iterate outside the lock. That way a connector that calls back into connectStub from inside onReceivedStub won't hit a concurrent modification or a deadlock, and it won't be notified twice. I'm guarding with synchronized on the list because I can't be sure the binding callback runs on the same thread as connectStub, so I'm playing it safe.

I'm still assigning callerStubConnector, since other code may read that field, and it needs a look before I consider dropping it. One thing to check is that createService gets called again on the second request. Whether ServiceHelper tolerates or collapses a duplicate bind still needs checking. If each bind delivers its own callback, the first callback drains every connector and the second finds an empty list. That avoids double notification, but I should confirm a late onFailed after a success can't leave state inconsistent.

A test should call connectStub twice before the callback fires. It should then simulate onReceived and assert that both connectors receive the same stub exactly once. It should repeat this with onFailed and assert both get the failure. A third case should check that a connector added after a drain is notified only by the next callback.